The labels adapter and the contents adapter hand bare integers to the drag-and-drop and swipe library. They use values like 0x80000000, 2, 8192, 8194, 3, 4 and 1 for drag state flags, swipe reaction types, background drawable types and swipe results. A reader can't tell which direction or state each number stands for. The code also depends on the library never renumbering these values. I want both adapters to spell these values by the library's own published names, so the swipe and drag handling can be read and checked against the library docs. Behaviour should not change.

Today LabelsAdapter tests the view holder's drag state flags with bit masks: 0x80000000 decides whether the background needs updating, and 2 decides whether the item is being actively dragged. onGetSwipeReactionType returns 8192 when nothing is selected and 0 otherwise. The background callback switches on 3, which gets the delete drawable, and on 0, which restores the normal background. onSwipeItem switches on 4, which builds a LabelRemovalAction for the label at that position, and on 1, which gives a SwipeResultActionDefault. ContentsAdapter does the same with 8194 and with cases 0 through 4. None of this is wrong as such, but every number is a guess the reader has to verify. The same number also means different things in different switches: 1 is a left-swipe background in one place and a cancelled result in another. The comment "only this direction value gets the delete background" points at a value nobody can read.

The library already publishes these values in DraggableItemConstants and SwipeableItemConstants. So I import both classes and replace each literal with its named constant. The names are STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE for the drag flags, and REACTION_CAN_SWIPE_RIGHT, REACTION_CAN_SWIPE_BOTH_H and REACTION_CAN_NOT_SWIPE_ANY for reactions. For backgrounds they are DRAWABLE_SWIPE_LEFT_BACKGROUND, DRAWABLE_SWIPE_RIGHT_BACKGROUND and DRAWABLE_SWIPE_NEUTRAL_BACKGROUND. For results they are RESULT_SWIPED_LEFT, RESULT_SWIPED_RIGHT and RESULT_CANCELED. I could define private constants in each adapter instead, but that would copy the library's numbering rather than follow it. The library's constants are compile-time constants, so they remain legal as switch case labels.

The main thing to get right is matching each literal to the constant that actually has that value in its own context. The meaning of 1 depends on which callback it appears in, so a careless swap could turn a cancel into a left swipe. The default branches, which throw on unexpected values, stay as they are. The labels list still only reacts to right swipes, while contents allows both horizontal directions. I also want to check that no other adapter or view holder in the project still uses raw reaction or state numbers.

Behaviour should be identical, so a test should check that outcome. A right swipe on a label with nothing selected removes that label. A cancelled swipe uses the default action. Swiping is refused while any label is selected. During a drag, the dragging background appears on the active item. For contents, the left and right swipe actions and their backgrounds should map to the same directions as before.